The skin cart screen still calls the older list-fragment API for reloading and for setting its action-bar title, while the shared base list fragment and its sibling screens are moving to a newer one. The cart must stay consistent so it keeps building and behaving as before.

Today SkinCartFragment reloads its list in two ways. The clear-cart dialog's confirm listener empties the cart through getCartModel(fragment).clearSkins() and then calls fragment.refresh2(). The give-to-friend branch calls refreshData() after starting the 1611 request. The title setup passes the "home_props_cart_title" string, filled with the skin count, to actionBar(title). These are the names the base list fragment is retiring. The other list screens change in the same way. SkinCartConfirmFragment now overrides refresh(silent), and SkinListFragment moves its tab loading into onInitData. So the cart's calls need to match.

I route both reloads through the base refresh(). I call it without arguments, as the other screens do, so it probably uses a default for silent. refreshData() is no longer a plain loader hook, so refresh() is the single entry point. For the title I use gm.a(this, title), the helper the sibling screens adopt. A test should check three things: confirming the clear dialog empties the cart and reloads the list, the give flow reloads after launching, and the title still shows the skin count.